Many tests open a chat with a contact by building the same launch intent by hand, with six extras, and then starting ChatHere through Robolectric. The settings and menu tests do this twice, and other test classes repeat it too, some with their own copies of a "type a message" routine. The intent layout is easy to get subtly wrong and costly to change. One shared way to open a chat for a given contact is wanted, so that every test opens chats the same way.

In this test class, the menu test and the speech-language test each build an Intent for ChatHere. It carries chat_user_id, chat_name, an empty chat_user_image, chat_user_mode "0", chat_user_type and chat_listcounter_set "0", and then calls Robolectric.buildActivity(...).setup().get(). TranslationTest, FacebookTest, FacebookChatTest, PhoneAndSmsTest and VkTest contain near-identical blocks. Several of them also carry private copies of type(), which fills R.id.sendmessage, clicks the send button and idles the main looper. Only the user id, the display name and the chat type differ between callers, apart from VkTest's chat_user_mode.

I'll put a static openChat(app, userId, name, type) in TestSupport, next to phone() and waitFor(), and move type() there as well. Then each test calls one helper and gets an identical launch. A per-class helper like FacebookChatTest's openChatWithCarlos would only move the duplication around. Here both call sites become TestSupport.openChat(app, ANNA, "Anna", "c"), and the surrounding assertions stay as they are. One edge case needs a look: VkTest's Ivan chat passed chat_user_mode "1" while the others passed "0". The helper takes no mode, so I need to confirm that the VK tests don't depend on that value.

After the swap, imports like Intent, EditText and Robolectric may become unused in some classes. In this file I still need to check whether Intent and Robolectric are used elsewhere, since AboutUs is still built through Robolectric. PhoneAndSmsTest's list() no longer needs its unused Application parameter. No new test is needed. The existing menu, speech, translation, SMS, Facebook and VK chat tests should keep passing unchanged, and that shows the shared launch behaves like the old one.